The playlist row type now lives in the shared entity package, and the playlist manager's method for fetching a playlist's media has a shorter name. The playlist action-mode callback still uses the old import and the old method name, so it no longer compiles. It should follow both, with the same behaviour as before.

PlaylistActionCallback imports ItemEntry from app.playlist.data. When a menu item is chosen in action mode, it collects the selected ids, calls PlaylistManager.getPlaylistMedia with the fragment's context and those ids, and passes the resulting list to MediaFiles.handleMenuAction along with a ServiceCallbacks. Related code such as PlaylistAdapter now takes ItemEntry and PlaylistDetail from the entity package, with renamed fields like sortOrder, playlistName and videoPath. The manager's lookup is probably now getMedia. So this class has to point at entity.ItemEntry and call PlaylistManager.getMedia.

I'll keep the change to those two names. I don't see this file reading any of the renamed ItemEntry fields in the parts I'm touching, but I still need to check the rest of the class for uses of the old field names. I also need to confirm that getMedia takes the same context and ids arguments and returns the same list. There is no new logic to test here. A build, plus a quick check that a bulk action on selected playlists still reaches handleMenuAction with the right videos, should be enough.